The temporary-password screen for the smart lock still uses the old event subscription, the old clock helper and the single-letter dialog builder calls. The other lock and share screens are moving to the project's current named APIs. With the old calls, it is hard to tell which call sets the message, which sets a button and which builds the dialog, and this screen is out of step with the rest of the module. It should use the same readable APIs. Its behaviour should stay the same: the remaining-time calculation, the result handling, and the cancel and used-password dialogs.

Today the screen works out the remaining validity when no first time is passed in the intent. It takes `TimeUtils.getCurrentTimeMillis() / 1000`, subtracts the stored `ipcLock.getTimeStamp()`, and removes that difference from `ipcLock.getTime()`. It listens for smart-lock results with `eventCenter.subscribe` on `"EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA"`. It builds two `MaterialDialog`s through calls named `.b`, `.c`, `.e` and `.a`. The trouble with those names is that `.b` is overloaded: `.b(String)` sets the message and `.b()` builds the dialog. The meaning comes only from the argument list. The sibling screens (`IpcLockSettingActivity`, `CameraShareActivity`, `IpcLockGuestListActivity`) are switching to `content`, `positiveText`, `negativeText`, `onPositive` and `build`, to `TimeUtils.getCurrentTime()`, and to `rxManager`. This file should follow the same pattern.

For the dialogs, the mapping is `.b(text)` to `content`, `.c` to `positiveText`, `.e` to `negativeText`, `.a(callback)` to `onPositive`, and the trailing `.b()` to `build`. Each dialog keeps its existing strings and callbacks. `tempPwdDialog` stays behind its null check, so it is still built only once. Both `isFinishing()` guards stay.

For the clock, I switch to `getCurrentTime()` and keep the division by 1000. This only works if `getCurrentTime()` returns milliseconds like the old call. I still need to confirm that, because a seconds-based return would make the difference hugely wrong. Both sides of the subtraction must stay in seconds.

For the subscription, the code offers both `rxManager.on` (used in `CameraShareActivity`) and `rxManager.onWithLifecycle` (used by the guest list for its smart-lock result). I take `onWithLifecycle`. This listener handles replies for a single activity instance, so tying it to the activity's lifecycle is probably right and avoids calls into a finished screen. I still need to check how `onWithLifecycle` unsubscribes, and whether anything in this activity explicitly unregisters the old `eventCenter` subscription and now needs adjusting. The event id must stay exactly as it is. The comment warns that it must match what `onIndexSelected` posts, or the synthetic result never reaches `handleSmartLockResult`.

Tests should pin down a few things:
- With `first_temp_pwd_time` absent, the remaining time equals time minus (now in seconds minus timestamp).
- A result posted under that event id reaches `handleSmartLockResult`, and none arrives after the activity is destroyed.
- The cancel dialog shows the authorization text with confirm and cancel buttons, and confirming calls `showProgress` and sends the command.
- Repeated used-password responses show only one dialog, and confirming it finishes the activity.